Logging calls across the app still go through `Logger2` from `app.log`. We want every call site to use the `Logger` name instead, so logging has one consistent entry point and the old name can eventually go away. Log output and behaviour should stay exactly as they are.

In this lambda the only logging call is `Logger2.rootTree.logDebug`, which reports the timeshift flag before the history sync runs when the flag is false. The same `Logger2` import and `rootTree.logDebug` pattern shows up in the worker factory, promo use cases, stores, binders and view models. This is a rename at the call sites: swap the import to `app.log.Logger` and keep `rootTree.logDebug` with the same message. That relies on `Logger` exposing the same `rootTree` API, which I still need to confirm in `app.log`.

I'm doing a plain reference swap rather than a typealias or a wrapper, so no indirection is left behind. I'll change the name in comments too, such as the one in `StoreLogMessageUseCase`. The control flow stays untouched, including the inverted `!isTimeShifted` in the message. After the swap, a build plus a search for leftover `Logger2` references is enough to show the migration is complete.